In the CDHU search detail screen, a successful response currently opens the copy-code alert whenever the tapped-row marker is anything other than "1". This includes the case where no row was tapped in this screen instance. The copy alert should appear only when the linha row ("0") was tapped, and otherwise the response should be ignored.

When the response's resultCode equals ResultCode.SUCESS.value, the current code checks boletoId. A value of "1" starts BoletoCdhuActivity with response.data!!.boleto. Every other value goes to alertaCopiar(response.data!!.codigoDocumento!!). The comment already says boletoId is set by the tapped row before the request, but the plain else branch also catches the case where nothing was tapped in this instance. That is probably the initial value, or a response that arrives after the activity is recreated. In that case the copy dialog pops up unprompted, and it can crash if codigoDocumento is null.

I'm changing the else into an explicit check for boletoId == "0", so any other value falls through and does nothing. This is narrower than resetting state or guarding the observer, and it keeps the two known paths as they are. I'm also updating the comment to describe the ignored case. A test should check that "1" opens the boleto screen, "0" shows the copy alert, and an unset or other value triggers neither.